After the music list is rebuilt, for example when entries are removed, the selected range is left at stale positions. Entries are renumbered from 0, so the range ends up covering the wrong songs or running past the list. The range should keep covering the same songs.

The rebuild clears `entries` and the adapter, walks the incoming list and gives each kept entry a fresh consecutive `position` from `entryIndex`. The comment notes that positions are renumbered from 0 after a removal. `rangeStart` and `rangeEnd`, however, are never touched there. Whatever range was marked before still holds the old numbers, which no longer match the renumbered entries. I save the old bounds and reset both to -1 before the loop. Then, for each entry whose `index` falls inclusively inside the old bounds, I set `rangeStart` to the first matching new `entryIndex` and keep moving `rangeEnd` forward to the latest match. I am assuming `index` is the entry's place in the incoming list, which is probably what the old range numbers referred to. That still needs a look.

This approach maps the range onto the surviving entries instead of just clearing it. If no entry from the old range survives, or no range was set (either bound -1), both bounds stay -1. A test should remove an entry inside a selected range, one before it, and all entries of the range. It should then check the new bounds.